Access to the app's shared preferences goes through application-level accessors with unclear, inconsistent names: the registration screen calls one-letter methods for the preferences and their editor, while other classes call a differently named editor getter. Readers can't tell what these calls return without looking them up. We want one clearly named way to get the preferences and their editor, used everywhere. Stored keys and values must stay exactly as they are.

In the registration screen, `BaseApplication.d()` returns the shared preferences and `BaseApplication.e()` returns their editor. Elsewhere, for example in the download-complete task, the alert ignore listener and the home logout task, the same editor is reached through `BaseApplication.getEditor()`. This screen uses them in three places. The back button saves the remaining countdown under "countDownTime". `onResume` reads "sptime", defaulting to the current time, to work out the last send. `onSendCodeSuccess` writes "sptime" and reads it back for logging. The single letters hide what is returned, and having two names for one editor invites confusion. I'll settle on `getPreferences()` and `getPreferencesEditor()` as the one pair and switch every caller to them, instead of adding aliases next to the old names. Aliases would just keep three spellings alive.

This is purely a rename. Each call keeps its key, default value, and commit behaviour exactly as it is now, so nothing already stored changes meaning. The other callers, including the register task, need the same switch. I still need to search the whole project for any remaining `d()`, `e()` or `getEditor()` callers before removing the old methods from `BaseApplication`. A compile of the project is the main check. Beyond that, a test should confirm that "sptime" written after sending a code is read back unchanged in `onResume`, so the countdown still resumes correctly.